BoardPresenter no longer compiles against the reworked board view and shared mark type. It still imports marker.Marker and calls the board view's old marker and stone-update methods. It needs to be brought in line with the current API so the board shows marks and stones again.

In this presenter, showMarker takes a marker.Marker and forwards it to boardView.addMarker. showStone calls boardView.updateStone(stone, false). The board view now exposes addMark and addStone, so these calls no longer line up. The other presenters and segments have moved to a single mark type, marks.BoardMark, imported from one package. This file still uses the old type, and since showMarker is an @Override, its parameter type has to match the interface's current signature. I'm changing the import and the parameter type to BoardMark. I'm renaming the two calls to addMark and addStone and keeping the false flag as it is.

I'm not adding an adapter or keeping the old names, because the sibling classes already call the new methods directly. I'll still check the rest of this file for other calls to old names, such as clearMarkers or redraw, that may have been renamed. A compile against the interface is the main check. A test should confirm that a mark and a stone given to the presenter reach the board view through the renamed methods.